A logged-in user cannot yet complete certification as an institutional investor (机构投资者) from the apply screen: enter their identity, upload ID photos, name the organisation and upload its three certificate images. The form should refuse submission with "请上传机构代码证" when the organisation code certificate is missing. Once complete, the user should land on the final decision screen, and the security information page should show "查看认证".

EquityTest already drives the app through a phone launcher, with a login helper and pickPhoto. pickPhoto taps a photo view, picks "from the album" in the popup and answers as the gallery with a picture file. The institutional branch of ApplyEntrepreneurActivity still needs a full flow. It needs the 机构投资者 choice, a fragment with a name field (frag_institution_investment_cet_name), three select views, and a submit button that checks the uploads in order. After a successful submit it should go to FinalDecisionActivity. The certification state must persist, so that SecurityInformationActivity shows the tv_autonym_modify label as "查看认证" afterwards. The server-side handling and the stored state probably need work in the other files too.

The test should pin down the validation edge case. With only the first certificate picked, submit shows the toast "请上传机构代码证" and stays put. With all three picked, submit moves to FinalDecisionActivity. I reuse pickPhoto for every image field instead of faking uploads, so the real popup and gallery path gets exercised. I use a fresh account (13700000003) so earlier tests do not leave certification state behind.